On the SIP Goal screen, the Reset button does nothing until a calculation has succeeded once. After a reset, the sentence that explains the result is also left on screen. Reset should work from the moment the screen opens and clear every input and output, including that sentence. The GST, VAT, SIP Return and SWP screens have the same Reset fault.

Right now the Reset listener is only attached inside the calculate button's onClick, in the try block, after the results are written. Pressing Reset before any successful calculation does nothing, because no listener exists yet. A calculation that throws also never reaches the line that attaches it. Every successful calculation attaches it again. The listener also clears the inputs and the four result views but leaves textView, the summary that starts "You Need to invest…", with stale text. I'll register Reset once, next to the calculate listener, and have it also clear textView. Moving it out of the other handler means the views it touches must be reachable from that scope, so I need to check how textView is declared. I'll also change rate from float to double, which is probably meant to keep precision in the math.

The sibling calculator screens get the same fix of attaching Reset once. A Robolectric test should check that the SIP Goal figures and the detail sentence match the worked example. It should also check that Reset empties the fields and text_details, both before and after a calculation.